Switching the app language in Settings shuts the app down but never opens it again. The user is left at the launcher and has to reopen the app by hand to see the new language. Choosing a language should close the app and bring it straight back up in that language.

In Setting, restart() calls System.exit(0) first. It then builds a launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Because exit ends the process, nothing after it runs, so the relaunch intent is never sent. The comment in restart() already admits this: the relaunch is reached only if exit returns. The language prefs are saved before restart() is called, so the data is fine. Only the order is wrong.

The fix is to build and start the launch intent first and then call System.exit(0). The restarted process then picks up the saved language. I'll keep the existing flag and the way the intent is obtained, and update the comment to match the new order. A test should switch from Traditional to Simplified Chinese and check two things: a launch activity is started, and the screens show Simplified text afterwards. Any test of this path probably has to stop System.exit from killing the test JVM.